Several places in the voice library runner and tests need to pause for a fixed number of milliseconds while the page keeps working. Each one hand-builds a deadline and a time-checking lambda for Page.idleUntil. That is noisy and easy to copy wrong. We want one clear way to wait a fixed time.

Right now VoiceLibRun waits 1500 ms between startVoiceRecord and stopVoiceRecord. It also waits 500 ms before http.stop(). Each wait declares a local end from System.currentTimeMillis() plus the delay, then calls Page.idleUntil with a lambda that compares the clock to end, and an empty failure message. CloudVoiceLibTest does the same for 1200 ms. The logic is correct but repeated. The local named end is declared in two scopes, which is easy to get wrong when copying. I'll add a static helper on Page that takes milliseconds and builds the same deadline-and-lambda call to idleUntil. Then I'll replace all three sites with it.

The helper still goes through idleUntil, so the waits keep whatever that method does while looping, including its own 20000 ms limit. Delays well under that limit, like these, behave just as before. The helper declares InterruptedException, as idleUntil does, so callers need no new exception handling. A test should check that waiting a given time returns no earlier than that time.